The BLE manager test leaks state into other tests. The activities it launches stay alive and keep hearing later tests' events on the app-wide RxBus. The recording countdown also runs on real Rx time, not the test clock. The test should run isolated and deterministic, next to the new recorder and profile tests.

Today BleManagerTest is a plain Robolectric class. After sendStartRecording(3) it waits for the recording state, then moves the main looper forward with idleFor(Duration.ofSeconds(6)). That only advances the looper. Any Rx timer on the computation scheduler, like the recorder's countdown, still runs on the real clock. The activities it launches are never finished, so they probably keep listening on RxBus. That matters more now that more UI tests share the process.

I'm moving the test onto the shared AppTest base. The base swaps the computation scheduler for a TestScheduler, tears down the launched activities after each test, and resets RxJavaPlugins. The hard-coded six seconds becomes passTime(Constants.SINGLE_RECORDING_DURATION_MILLIS), which moves both clocks together and then idles. This keeps the wait tied to the real recording length. The test should still pin down that loaded stays empty until that time has passed, then fires once, and that recording emits true then false.